The protobuf message classes and their tests refer to the protobuf runtime through short, unclear names, such as com.google.c.fb and a builder method called j(). They should use the standard com.google.protobuf API instead. In that form the project builds against the regular protobuf library, and the message code can be read and maintained. Behaviour must stay the same: turns round-trip through bytes, truncated input fails with the standard parse exception, and a turn with no rotation is still refused.

Today the test builds a ProtoPoint and a ProtoTurn by calling j() on their builders. It expects truncated TurnListMessage bytes to throw fb, and the test method is named after that type. The message classes work the same way. ProtoPoint and ProtoTurn extend ef, read tags with input.a() and int32 values with input.g(), and keep unknown fields in hf/hh types. ProtoPointParser and TurnListParser extend fy and override a method a(...) that returns Object. None of these names say what they are, so the code cannot be matched against the normal protobuf API.

I will map each name to its standard counterpart. That means GeneratedMessage and GeneratedMessage.Builder, UnknownFieldSet and its Builder, CodedInputStream with readTag and readInt32, parseUnknownField, InvalidProtocolBufferException, build(), and AbstractParser with a typed parsePartialFrom. I prefer this over keeping a thin alias layer. An alias layer would keep the same unreadable names in the generated-style code and tie the project to a nonstandard runtime. The parsers can now return ProtoPoint and TurnListMessage directly instead of Object. The builders, OrBuilder interfaces and TurnListMessage probably need the same treatment and still need a look.

The test should keep the existing checks. Two turns must round-trip with their put and rotate squares and direction. Cutting one byte off the serialized list must raise InvalidProtocolBufferException. I'll rename that test so it describes the refusal rather than an exception name. Building a turn that has a put location but no rotation must still be refused. That check probably relies on required-field validation in build(), so I need to confirm it survives the move.